Several methods carry a stray "2" suffix for no clear reason: the resource scan in ProfileResources, GridLayout's add, and NetUtil's active-network lookup. The names read as leftovers and invite confusion about a missing "1". They should carry their plain, expected names, with every caller following.

In ProfileResources the constructor fills index by calling the private scanResources2, which builds a ResourceResolver from loadListing and, per its doc comment, falls back to an empty resolver on any IOException. Nothing else named scanResources appears to exist, so the suffix carries no meaning. The same holds for GridLayout.add2, which wraps the component in a GridEntry and adds it to the children, and for NetUtil's getActiveNetworkInfo2, which returns null when there is no active network or no ConnectivityManager. In each case I drop the "2" and leave the body alone.

The rename is purely mechanical. I update callers: ProfileParser's layout.add, NetworkStatusReceiver, getNetworkInterface inside NetUtil, and RealmImpl, where Kotlin property syntax turns activeNetworkInfo2 into activeNetworkInfo. For GridLayout and NetUtil I still need to check that no existing overload or inherited add or getActiveNetworkInfo with the same parameters would clash or be silently overridden. The compiler pins down a clash but not a silent override, and existing tests should pass unchanged.